The filter that decides which contracts belong on the "my contracts" page (in-progress contracts accepted by the local player) is written out twice in the notice board screen. One copy is used when the page is first built, and the other when the contract list updates in place. If one copy is edited and the other is not, the page would show different contracts after a refresh. The rule should live in one place so both paths always agree.

In TableauAffichageScreen, initMyContractsPage builds a list by streaming availableContracts. It keeps only those whose getStatut() is Contrat.Status.EN_COURS and whose getAcceptorUUID() equals the local player's UUID, then hands that list to a new ContractListWidget. The update path for Page.MES_CONTRATS repeats the same stream and filter inline and calls setContrats on the existing widget. It fills the list in place because a rebuild would ask for the list again, without end. So the two copies must stay identical by hand. I'll pull the filter into one private method, myContracts(), that returns the list, and call it from both places.

This is only a refactor, so behaviour should not change. The initMyContractsPage guard already returns early when field_22787 or field_22787.field_1724 is null, so that path is covered. The update branch checks only that contractListWidget is not null, exactly as the inline copy did. It is probably only reached after the page was built, but the new method adds no null check of its own, and that is worth a look. It goes in alongside a similar cleanup in ContratManager, where the matching-items count moves into a shared count helper. A test should check that the page shows the same contracts on first build and after an update, and that it excludes contracts accepted by another player or not EN_COURS.